On the glucometer reminder screen, pressing OK with the seek bar at zero hours should leave the reminder already set untouched. The screen should stay open and the stored reminder should keep its earlier hour value, so users don't lose a reminder by mistake.

When OK is pressed, GlucometerReminder deletes the detail row for TypeThreeID if one exists. It then walks arrayList and writes an entry for each element whenever the list is non-empty, whatever the value of CustomSeekbar. A zero setting can therefore still reach the save loop and replace the reminder the user already had. The smallest fix is to add a check that CustomSeekbar.getProgress() is greater than zero to the condition that guards the loop. I prefer this to reshaping arrayList, because the seek bar value is the thing that actually signals "no interval". The earlier delete of the TypeThreeID detail is left as it is, and I still need to check what it touches.

The test sets up a profile and sets a 3-hour reminder through the real screen. It reopens the screen, moves the bar to 0 and presses OK. It then checks that the activity is not finishing. Finally it checks that fetchGlucometerReminder for the current user returns exactly one reminder whose Progrss is still 3.